On the radical detail screen for 人, the variant form and its position hint sit together on one line ("亻 · đứng bên trái chữ"), and the radical's Vietnamese name ("Bộ nhân") is probably not shown at all. The screen should show the position hint on its own and display the radical's Vietnamese name clearly, so learners see what the radical is called as well as where it sits in a character.

The journey test in RadicalGrammarJourneyTest opens "Con người & gia đình", taps 人, waits for "~Chữ HSK có bộ này", then waits for one exact string that joins the variant glyph 亻 and the hint "đứng bên trái chữ" with a middle dot. That exact string is tied to how the detail composable builds the line today. I am changing that layout so the variant glyph and the hint are no longer one text node, and so the Vietnamese radical name is shown. The hint line's new text and the place that supplies "Bộ nhân" for 人 still need a check in the other files.

In the test I wait for "đứng bên trái chữ" alone and not the full old string, so the check no longer depends on where 亻 is drawn or on the separator. I add a second wait for "Bộ nhân" so the name really has to appear on screen. The two back presses and the waitForIdle after them stay as they are. I assume await matches a whole text node, so I still need to confirm that the hint is its own node. If it is not, the wait should match a substring.